Several test classes each define their own private helper that starts the app from its launcher (splash) screen and waits for it to finish. The copies have drifted in return type and shape. The launch-from-splash step should live in one shared place, so every test starts the app the same way.

Today LaunchTest has a private launch() that builds LogoActivity through an ActivityController, waits with idleUntil until the activity is finishing, and returns next(...) of it. UpdateVersionTest, AccountTest, MyPageTest, ShareTest and HomeTest carry near-copies of the same steps. Some return void, some return the Intent, and ShareTest and HomeTest go one step further and open MainPageActivity. That duplication is the problem. A change to how the splash is driven would have to be made in six places.

I'm putting a single protected static launch() in AppTestCase that returns the Intent the splash starts. It already has idleUntil and next, so it is the natural home. Returning the Intent is the most general shape. Callers that want the main screen can wrap it in open(MainPageActivity.class, launch()), and callers that only need the token fetch can ignore the result. In this class I only drop the private helper and the now-unused Robolectric and ActivityController imports. The existing test keeps calling launch() and should behave exactly as before.